After buying a wallet from the confirm screen's wallet offer, the quote's confirm screen should reopen for the same zone and space with the new wallet selected and a working "Confirm payment" that pays with that wallet. Today that screen can come up in a "no payment items" state instead.

In the quote observer, the first non-null quote goes through updateForQuote and sets quoteLoaded. Any later delivery posts updateViews so that a selection posted by a popped screen (setSelectedMethod) is read once it lands. But when the screen reopens, the quote is probably read again at once, before the first cards or wallets have loaded. The posted updateViews then runs with both lists empty. It finds no valid payment items and shows the setup button instead of the quote with the wallet. I keep the posted refresh for the back-from-selection case and only skip it while cards and wallets are both empty. The cards' or wallets' own load end should then update the views, though I still need to check that it does. Dropping the post entirely would break reading a returned selection.

updateViews also needs to change. For a quote that is not wallet-only, it treats an empty card list as "nothing to choose", even when wallets exist. A new wallet alone must count as a payment item. The zone screen has to fill parkingSelection's zone, space and vehicle before opening the confirm screen, so the wallet offer can reopen it for that selection. The test buyWalletForQuote should pin this down. It checks that the sheet shows the zone, space, balance and "Confirm payment". It then checks that confirming creates a session paid with the new wallet.